The account download item and several other screens cast their arguments with "as Activity" and "as SupportFragment" when opening fragments, and the account sections have numbered names like AccountSafeItem3. Both make the code noisy and hard to read. Drop the redundant casts and give the sections descriptive names.

In AccountSafeDownloadItem, the onClick handler passes `activity as Activity` and `GameDownloadManagerFragment() as SupportFragment` to FragmentHolderActivity.startFragmentInActivity. The sibling AccountSafeBindItem already passes `activity` uncast in the same call. That suggests the activity type already fits the parameter, so the Activity cast only adds noise. The fragment casts to SupportFragment look redundant in the same way, both here and in the search result rows that call JPSearchActivity.jump. Removing them leaves the imports of android.app.Activity and ui.fragment.SupportFragment unused, so those imports go too.

The risk is that a cast is actually needed. If GameDownloadManagerFragment or the other fragments are not SupportFragment subtypes, or the parameter types differ, the build fails, so I need to check that each call still compiles. I am not adding any cast in place of the old ones. Alongside this, I am renaming AccountSafeItem1 through AccountSafeItem5 to ProfileSection, BindingSection, DownloadSection, NotificationPrivacySection and OtherSection, and updating the call sites in JPAccountActivity. No behaviour should change: tapping the download row should still open the download manager.